CollectionAdapter3 still refers to the old plain-title child-list holder, ChildListViewHolderL, from the collection.holder package. It also binds TitleBelowLargeImageCardViewHolder with the plain bind call, which does not apply the width ratio the way the other large-image holders do. The other collection adapters are moving to the renamed holder set under the author package. This adapter needs to follow, so the feed builds against one set of holders and the horizontal card rows size themselves by their given width ratio.

In onBindViewHolder, CollectionAdapter3 matches on holder type. TitleBelowImageViewHolder and TitleInsideImageViewHolder go through bindWithWidth, and TitleBelowLargeImageViewHolder goes through bindWithWidthRatio. TitleBelowLargeImageCardViewHolder gets bind(obj, metadata, this, ratio), so it is the odd one out among the large-image holders. The plain-title child rows are matched as ChildListViewHolderL and imported from collection.holder. The sibling adapters now import BaseTitleViewHolder from the author package in place of ChildListViewHolderL or ChildListViewHolder. CollectionAdapter2 also binds the card holder with bindWithWidthRatio. Probably the old holder class no longer exists, so this file would not compile unless it follows.

The fix is small. I swap the import and the when branch to BaseTitleViewHolder and keep the same bind(obj, metadata, this) call. I move the card holder to bindWithWidthRatio with the same ratio argument, matching TitleBelowLargeImageViewHolder here and the card branch in CollectionAdapter2. I could keep the four-argument bind overload on the card holder, but then this adapter would size cards differently from CollectionAdapter2, which is the inconsistency I want to remove.

One thing still needs a look: whether any holder now extends BaseTitleViewHolder. If one does, and it is also listed later in this when, the earlier BaseTitleViewHolder branch would catch it first. The order of the when branches matters there. I also need to check that the ItemViewType mapping still creates a BaseTitleViewHolder for the rows that ChildListViewHolderL used to serve. A test should bind a horizontal card row with a known ratio and check its measured width, and check that a plain-title row binds without falling through to another branch.